The shared date helper in the cmsdata package exposes its methods under single-letter names such as H.e, H.b and H.m. Because of this, callers in the ledger and report screens can't tell which call returns today's date, which reformats a date, and which opens a picker. The helper and its methods should have descriptive names so these screens read clearly and are easier to maintain.

In MyLedger, both date views are filled from H.e() at start-up, which probably returns today's date already formatted for display. On submit, each view's text goes through H.b and then has " 00:00:00" appended. The comment there only says the date "goes through H.b", so a reader has to open the helper to learn that it probably converts the displayed date into an ISO-style date the server accepts. The click listeners in other screens call H.m(activity, callback), which most likely opens a date picker. I'm renaming the class to DateFieldHelper, e to today, b to toIsoDate and m to showDatePicker. I'm not adding wrappers beside the old names, because two names for the same behaviour would keep the confusion alive. The renames touch only names, not signatures or logic.

Every call site has to move together, or the build breaks. That covers MyLedger, MemberLedger, CreditCardReort, OSerRptInput, TopupRequest, AEPSSettlementReport, MemberDiscLedgerReportInput and the picker listeners. Comments that still say H.e or H.b should be updated too; the one in MyLedger's submit path probably needs it. A test should pin down that today() and toIsoDate() give the same output the old methods gave, so the "<date> 00:00:00" strings sent to the server stay the same.